Login tests break depending on the order in which test classes run. Some classes start and stop their own stub backend, while the app's service singletons keep the first base URL they were built with. Every test class in one JVM should share a single live backend.

Right now there are two ways to get a backend. `LoginTestSupport` lazily starts its own `StubBackend` and sets `evrotix.api.url`. `AppStart.startBackend` starts a fresh one for every class and sets the property again, and `stopBackend` stops it in `@AfterClass`. Service singletons such as `CommunityApiService` keep whichever URL they saw first. So after an `AppStart`-style class runs, the app may still call a stopped backend. Or `LoginTestSupport.backend`, which `LoginExpiryTest` asserts against, may not be the backend the app actually talks to. Rebuilding those singletons for each class would mean reaching into app code, so I would rather have exactly one backend.

I'll make `AppStart` the owner. `startBackend` resets the router each time but creates the backend only while it is still null. `stopBackend` becomes an empty method, kept so existing `@AfterClass` references still compile. `LoginTestSupport.backend` becomes a getter that returns `AppStart.backend`, and `start()` just calls `AppStart.startBackend()`. Because state now lives across classes, `RouteGuardTest` and `LoginExpiryTest` switch to `LoginTestSupport.start()` with a per-test `reset()`. The change-mobile test moves into its own class. A test should show that classes run in any order all see the same live backend.